The user-roam helper's naming makes the code hard to follow. The two loaded sound handles are called soundCode1 and soundCode2. Only a comment says that the first holds the level2 sound and the second holds level3, so every play call has to be checked against that comment. The rounding helper is named get45Number, which says nothing about what it does. The bitmap lookup also declares a planeKey4 local that is never used. I want these names to describe what they hold or do, and the dead local gone, with no change in behaviour. Any callers of the rounding helper must keep working.

Right now the enum loads R.raw.userroam_level2 into soundCode1 and R.raw.userroam_level3 into soundCode2. A comment notes that each stays 0 if its load throws. One play method uses soundCode2 at volume 1, and its comment says it plays level3. The other uses soundCode1 at volume 25 and plays level2. The numeric suffixes don't match the levels (1 maps to level2, 2 to level3), which makes a mix-up easy. I'll rename the fields to level2SoundId and level3SoundId, because SoundPool.load returns a sound ID, not a "code". With the names saying which is which, the loading comment only needs to keep the point about the 0 fallback. The play calls keep their current arguments. Only the identifiers change, so the level3 path stays at volume 1 and the level2 path at 25.

In the plane bitmap selection, planeKey4 is declared but not referenced in any of the comparisons I'm touching. I'll delete it and its comment. Before I do, I'll check the rest of that method to make sure nothing reads it.

get45Number becomes roundHalfUp. It is public static, so other classes probably call it. I'll need to find every call site in the project and update it in the same change, or the build breaks. Its behaviour stays as is: a BigDecimal HALF_UP at scale 0, so 2.5 gives 3.0, -2.5 gives -3.0 and 2.4 gives 2.0, as the existing comment says. A test worth keeping would pin those three values against roundHalfUp, plus one check that the level2 and level3 play paths still use the IDs from the matching resources. Beyond that, this is a pure rename and tidy-up, so compiling cleanly is the main thing to confirm.